The Ajax combo box loses settings when a page is reopened. An event saved as "onDblClick" comes back as no event, because the editor only recognises "onDblClick " with a trailing space, and it writes that stray space back out. Width and height stored on the element are ignored on load. The "multiple" combo in the property sheet can show a wrong or invalid choice when the stored flag is 0. Reopening a page should restore the same event, size and multiple setting, and old files should keep loading.

Today setAttribute resets eventId to 1 and then looks for an exact, case-sensitive match of the event attribute in the events array. Index 2 of that array is "onDblClick " with a trailing space, so a clean "onDblClick" never matches and falls back to the empty event. Selecting double-click in the editor also writes the padded string, because events[eventId - 1] is what goes to XML. setAttribute reads name, default value, CSS class and data source but never componentWidth or componentHeight. For P_ISMULTIPLE, getPropertyValue returns isMultiple - 1, so a stored 0 gives index -1 and a stored 2 gives index 1.

I'll drop the space from the array entry and trim the incoming attribute before comparing, rather than adding a second "onDblClick" entry. That way files already saved with "onDblClick " still resolve to eventId 3, and new saves are clean. The first-hit loop stays as it is, so the duplicate "onMouseDown" still resolves to eventId 4. An attribute of only spaces trims to "" and lands on eventId 1, which matches the reset. Width and height are read with the current value as the fallback, so a missing attribute changes nothing. For isMultiple I'll map 1 to index 0 and anything else to index 1, in line with how I read getIsMultipleForXml (only 1 counts as true). That still needs a look to confirm. The same event-array and trim fix applies to the button, checkbox, image, radio, link button and text area models.

Tests should load "onDblClick" and "onDblClick " and both should give eventId 3. The XML written back should carry no trailing space. "onMouseDown" should still give eventId 4. Width and height should load when present and stay unchanged when absent. isMultiple values 0, 1 and 2 should map to indexes 1, 0 and 1.